Saving a bitmap as a JPEG reports success even when the file can't be opened or writing fails, so callers can't tell that nothing was saved. Timestamped filenames also use a 12-hour clock, so morning and evening saves can get the same name and overwrite each other.

The timestamp pattern "yyyyMMddhhmmss" uses hh, the 12-hour hour field. A save at 9 AM and one at 9 PM on the same date produce the same string, so the second overwrites the first. The existing comment already admits names are unique only to the second. Switching to HH, the 0–23 hour field, keeps that limit without adding a twelve-hour collision. The fix stays a one-character format change rather than a longer scheme, because the naming layout should not change.

In the write path, both catch blocks only print the stack trace and then fall through to return true. I need each failure path to return false. For FileNotFoundException the stream was never created, so there is nothing to close. For IOException, from flush or close, the stream may still be open. I hoist fos out of the try, close it if it is non-null, swallow any second close error, and return false. A test should check false on an unwritable path, true on success, and that two saves twelve hours apart produce different names.